When loading friends to choose from fails, the screen is never told. A failed load-more still advances the page, so the next attempt skips a page. The refresh or load-more spinner never stops. Failures should leave paging consistent and end the refresh and load-more states.

Right now getMorePage increments mPage before calling mPresenter.getList, and the presenter's request callback only overrides success and disposableBack. With no onFailure override, the view never hears about an error. After a failed load-more, mPage stays advanced, so the next scroll requests the page after the one that failed. mRefreshRl also never gets finishRefresh or finishLoadMore on that path, so the indicator keeps spinning.

I'll make the presenter override onFailure, keep the super call, and forward to getIView().onFail. The contract's View switches from BaseView to ListBaseView, which probably declares onFail, so the activity can implement it. I'll leave the increment where it is and undo it in onFail, guarded by mPage > 1 so a failed first-page refresh can't drop the page below 1. I call finishRefresh(false) and finishLoadMore(false) together because onFail doesn't know which kind of request failed.

A test should fail a load-more and check that mPage returns to its earlier value. It should also fail the first page and check that mPage stays at 1, with both indicators finished.